The fragment that shows the home–school guidance grid looks up its layouts, view IDs and drawable through the app's AppResources holder class. The rest of the UI code, including IndexFragment, HotTopicFragment and ManagerCircleActivity, is moving to the standard generated R class. The goal is for this fragment to reference its resources directly through R, with no dependence on AppResources, so the holder class can be retired. The screen must keep working exactly as it does now: same layout, same 20-item grid, same item image and text, same item click behaviour.

HomeTeachGuidFragment currently imports cn.teltaren.xxt.AppResources. In onCreateView it inflates AppResources.Layout.fragment_home_teach_guid with a null parent. In initViews it finds the grid by AppResources.Id.gv_home_teach_guid. In loadGuideItems it builds twenty map entries that pair AppResources.DrawableRes.person_face_img with "家校指导NO." plus the index. It then wires those entries into a SimpleAdapter that uses AppResources.Layout.home_teach_resource_item and the IDs iv_img and tv_text. None of this logic needs to change. Only the source of the integer constants changes. The sibling fragments and the circle activity are switching to R.layout, R.id, R.drawable and R.string at the same time, so this file should follow the same pattern and drop the AppResources import.

The most direct approach is to import cn.teltaren.xxt.R and swap each constant for its R equivalent of the same name. I considered keeping AppResources as a thin alias over R. That would leave two ways to name the same resource, and it would block removing the class. The other files are already switching outright, so this one should too. Each resource name has to actually exist in the generated R: the fragment_home_teach_guid and home_teach_resource_item layouts, the gv_home_teach_guid, iv_img and tv_text IDs, and the person_face_img drawable. iv_img and tv_text are shared with circle_manager_item, which is fine because they are just IDs.

Other code that still references AppResources, and the class itself, probably needs a look in the remaining files before the class is removed. The item click handler that opens HomeTeachGuidDetailActivity is unaffected. There is little to unit test here. A compile plus an instrumentation or smoke check should confirm that the fragment inflates, the grid shows twenty items with the face image and label, and tapping an item opens the detail activity.